The test base's keyboard helpers repeat themselves. `press` walks the keyboard view's keys to find the one for a code, and `KeyboardTypingTest` has its own private loop that does the same thing just to read a key's label. That second loop returns null when no key matches. Tests should find keys one way, and a missing key should fail loudly. This keeps the keyboard tests short and makes their failures clear.

Right now `press` in `AppTest` loops over `view.getKeyboard().getKeys()` and matches on `key.codes[0]`. When it finds the key, it taps it at its centre with a down and an up `MotionEvent`, then calls `idle()`. If nothing matches, it throws an `AssertionError`. `KeyboardTypingTest.labelOf` repeats the same loop but returns null on a miss. That means an `assertEquals` on the label reports a mismatch against null rather than saying the key is missing. I'll pull the lookup out into a package-visible static `keyOf(KeyboardView, int)` on `AppTest` that returns the `Keyboard.Key` or throws "no key " plus the code. `press` then uses it and keeps its tap logic unchanged.

I'm returning the key itself rather than a label-only helper. Tests can then read `label`, or position or anything else later, without another specialised helper. In `KeyboardTypingTest` I'll delete `labelOf` and change the shift assertions to `keyOf(keyboard, 0).label.toString()`. One edge case: a key with a null label would throw a NullPointerException, just as it already did inside `labelOf`. Code 0 has a label in both shift states, so that's fine. The existing shift test already checks that the lookup reads the view's current keyboard after it switches. Its "A" then "a" assertions should still pass.